When the quantity field in the collocation list is rebound or scrolled, entering a count can set the wrong item's quantity or trigger repeated handling. Clearing the field or typing a partial number such as "." can also crash the app. Each row's count field should react only to its own item, and incomplete input should be ignored without crashing.

Each time a row binds, a new TextWatcher is attached to etCount. None of the earlier ones are ever removed. Views are recycled, so one EditText builds up watchers from earlier binds, and each holds on to whatever selectSku it captured. One keystroke then runs all of them, and they can write stale quantities back into the field. Also, numberStr.toDouble() throws on input that is not a number. I'm not sure the earlier checks filter out every such case.

I'll store the watcher on the view's tag. Before setting the initial text, I'll remove the stored watcher, so the bind's own setText doesn't fire the old one and only the current watcher stays attached. An alternative is a field on the ViewHolder, but using the tag stays local to this code. I still need to check that etCount.tag isn't used anywhere else. For parsing, I'll use toDoubleOrNull and return early on null, so partial input is left alone. The recursion guard that compares against currentAddNumber stays. A test should rebind the same holder to different items and type into it, confirming that only the current item changes and that "." doesn't crash.